Screen transitions in DialogClickHandler and several other click and dialog handlers pass raw integer literals to overridePendingTransition instead of the app's animation resources. Those literals break silently whenever resource ids are regenerated. Transitions should refer to the slide-in-right and slide-out-left animations by name so they stay correct and readable.

In DialogClickHandler, two branches start an activity and then call overridePendingTransition(2130772052, 2130772053). One is in the PostingActivity path. The other follows the intent that carries "pageno" 7. The same pair of literals appears in TaxItemClickListener, DispatchingClickListener, the leave and attendance listeners, and AnnouncementFragment. These numbers are only whatever aapt assigned to the animations in one build. Any new resource, or a reordering, can shift them, and they would then point at some other anim or at nothing. Naming them R.anim.slide_in_right and R.anim.slide_out_left ties each call to the real resource at compile time. I am not adding a shared helper or constant, because every call site already runs startActivity then overridePendingTransition, and the R reference carries the meaning by itself.

Each file needs an import of the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. The anim resources with those names also have to exist, which I still need to check. AnnouncementFragment currently extends an unclear androidx.fragment.app.B_2, and I'll make it extend Fragment so that file compiles. A build is the main check. I'd also confirm by hand that each transition still slides in from the right.